Two web view screens each load supplied HTML through their own copy of the same base64 loadData call. The copies can drift apart and lose the encoding, which keeps "%" and "#" in the HTML intact. Both screens should load HTML one consistent way.

Right now UhcWebView and WebViewScreen each call loadData on their own. Each encodes the content to UTF-8, base64-encodes it with NO_PADDING, and passes "text/html; charset=utf-8" with "base64". The base64 encoding is the reason characters like "%" and "#" reach the page unchanged. If someone later "simplifies" one copy to plain loadData, that page quietly breaks. I'll move the call into a single internal extension, WebView.loadHtml, placed beside WebViewScreen. UhcWebView imports it from com.raltavo.escmobile.ui.component, which lets its android.util.Base64 import go. The call order stays the same: loadUrl first, then the HTML on every update.

Once every path sends base64, the test helper loadedHtml in FromLauncher no longer needs a plain-data branch. It can always MIME-decode lastLoadData. A test should pin that HTML containing "%" and "#" decodes back exactly. If a plain load slips in, the decode should fail loudly rather than pass.